The alarm screen's sound switch builder still calls the binding helpers under their old names (bindTitleWithDefaults, bindIconWithDefaults, bindSwitchWithDefaults) and the short Intrinsics.f check. The sibling row builders are moving to the new naming, and this builder should match them so the screen keeps building against the shared helpers.

SoundSwitchBuilder.populate null-checks the receiver with Intrinsics.f. It then binds the enable_sound title and the ic_sound icon, each with mask 2. Last it binds the switch: the initial state comes from alarm.getSound().getOn(), a SoundToggleListener is attached, and mask 6 leaves the null and false arguments at their defaults. The same helpers are being renamed across the row builders, to bindTitle$default, bindIcon$default and bindSwitch$default, and to Intrinsics.checkNotNullParameter. This builder has to follow, or it probably stops matching the helper names the other builders now call.

I keep the argument lists exactly as they are, masks 2 and 6 included, so behavior stays the same and only the names change. Anything else still calling the old names needs a look too, since the other builders are changing alongside. A test should check that the row shows the sound title and icon, starts checked to match the alarm's sound state, and reaches SoundToggleListener when toggled.